When someone opens a shared link, the app shows a redirect screen headed "Someone shared this with you" with a Continue button. Tapping Continue should move the screen on toward the shared page. Right now nothing guards that path: the existing start tests cover closing this screen, but not going forward. Continue may not respond to a real touch, or may respond without changing state, and we would not notice. We want a real tap on Continue to reliably move the screen into its redirecting state, and a test that keeps it that way.

The start tests already cover the content-share redirect. They sign in, launch MainActivity with CONTENT_SHARE_REDIRECT set to the stub server's SHARE_ID, and check that calling onCloseClick on the RedirectContentShareFragment's view model lands on TodayFragment without finishing the activity. That test drives the view model directly. It never proves that the on-screen Continue control is wired up or that it takes a touch. The forward path goes untested, so a broken click handler on the real button, or a view model that never leaves its first state, would slip through. The view and view model code behind Continue probably needs a look as well. I cannot be sure it moves to Redirecting on a real tap, and no other files change along with this test.

I want the new test to go through the view rather than call the view model. The test pauses ShadowChoreographer the same way as its neighbours. It waits until the text "Someone shared this with you" appears among the window's texts, then takes the fragment from the NavHostFragment's primaryNavigationFragment. To find the button, it walks the decor view recursively and picks the TextView whose text equals R.string.continue_. That works only when the label sits in a classic TextView, not in a rendered composable. Using the string resource rather than a literal keeps it in step with localisation. Finding the button sits inside idleUntil because it may render a frame after the heading does.

Next I send an ACTION_DOWN and an ACTION_UP at a point inside the view, so the real touch path fires rather than performClick. Then I wait until stateHolder.state.value.screenState equals RedirectContentShareState.ScreenState.Redirecting. That pins down the behaviour that matters: a genuine tap moves the screen into its redirecting state. It does not depend on which page we finally land on.